The ManageSelvaTecAccount flow still builds on the old in-house knot library, which returns an MviStore and uses the knotutils helpers. Everything else is moving to knot3, so this flow has to follow. A single store abstraction across features keeps them composable and lets the old library be retired.

Today createFlow builds its store with the old knot builder. It declares the return type as MviStore<PayAccountState, EditChange, EditAction> and pulls name and flowPerform from knotutils. Other code in the project is moving to de.halfbit.knot3, with CompositeKnot and the app.knot helpers. If this function keeps exposing MviStore, callers would have to straddle two store types. So I'm switching the imports to de.halfbit.knot3.knot and Knot, and to app.knot.name and flowPerform. The return type becomes Knot<PayAccountState, EditChange>.

In knot3 the action type is internal to the knot and not part of the public type. The builder still takes three type parameters, so knot<PayAccountState, EditChange, EditAction> stays as it is. I'm not writing wrappers around the old API. That would only postpone the migration and keep two libraries alive.

Callers of createFlow that relied on MviStore's surface or its action parameter need a look and an update. I also have to check that the app.knot versions of name and flowPerform match the old knotutils signatures, and that the state, reducer and action blocks below still compile against knot3's builder DSL. A test should pin down that the initial state and the key EditChange reductions come out the same, and that flowPerform-driven actions still emit their changes.